The guide-dialog manager in this package is hard to maintain. Its throttle timestamp field, the static helper that checks whether an activity can show the dialog, and the holder's singleton field all have opaque names. There is also a pass-through constructor taking an unused byte and a bare call whose result is ignored. I want clear, descriptive names and the clutter gone, with no change to throttling or state-check behaviour, so the tasks and tests that touch this class read sensibly.

Today `b` keeps the elapsedRealtime of the last accepted delayed request in `a_3`. It passes that to `m.a(long)` to reject calls that come too quickly, and updates it only when a call is accepted. The activity check lives in `access$13300`, which returns 0 when the dialog may be shown or a state code such as 8105 otherwise. The singleton comes from the nested holder `a` through a `b(byte)` constructor that only delegates to the private one. Just before the throttle check, the delayed overload makes a bare `m.a()` call and ignores its result. I'll rename the field to `lastAcceptedTime`, the helper to `checkGuideState` and the holder field to `INSTANCE`. The holder can call the private no-arg constructor directly, so the byte overload can go. The unused `m.a()` call probably has no needed side effect, but I still need to check `m` before dropping it.

Renaming breaks callers. The runnables `c` and `e` both call the helper, so they must switch to the new name. I'll also give their fields readable names and type the request task as `b<Integer>`. The test resets the timestamp by reflection using the field name as a string, and that would fail at runtime rather than at compile time, so it must be updated too. The tests should still show that a rejected call leaves the window unchanged and that a nonzero state reaches the listener without sending a request.